The TANF family custom cargo has no way to carry how many months of TANF benefits a family has received. Downstream eligibility logic and reporting need that count alongside the other family details, such as work requirement sanctions, so that benefit time limits can be evaluated.

InTANFFamilyCustomCargo extends AuditType0Cargo and is a flat bag of private fields with plain getters and setters: amounts like transportationAmt, strings like typeFamilyWp and workReqSancSw. It has nothing for the number of benefit months, so whatever computes or reads that count has nowhere to put it on the cargo. The fix is to add one more field in the same style. I'm making it an int, since a month count is whole and this is a numeric value rather than a switch. I'm naming it tANFBenefitMonths, with accessors gettANFBenefitMonths and settANFBenefitMonths. The lowercase "t" after get/set follows JavaBeans property-name rules for a field whose name starts lowercase-then-uppercase.

Because it's a primitive, an unset value reads as 0 rather than null. Callers should probably treat 0 as "no months recorded." Other pieces likely need updating too: the code that loads the cargo, any mapper or SQL that fills it, and the consumers of the count. Those still need a look. A test should check that the setter and getter round-trip, that the default is 0, and that any bean-based mapping resolves the property name as expected.